The screenshot test that launches the app and saves the first screen to an image file depends on a launch helper held by one particular test class, and it carries its own copy of the logic that finds the visible dialog. More app tests are coming that need the same launch, store access and dialog lookup. The screenshot test should use that shared test support rather than its own copies, so the tests stay consistent.

Right now LaunchApp calls AppStartTest.launch() to start the launcher activity. It then walks the support fragment manager itself: for each DialogFragment whose getDialog() is non-null, it dims the canvas, centres the dialog vertically and draws it, wrapped in save/restore. AppStartTest is being reduced to a subclass of a shared AppTest base. That base owns launch(), store(), idle(), nextStarted() and dialogView(). So LaunchApp should call AppTest.launch() and AppTest.dialogView(activity) and drop its fragment imports. The splash tests look up the consent dialog the same way, so one lookup keeps what the screenshot shows the same as what those tests click.

There is a small change in meaning. dialogView also requires getDialog().isShowing(), and it returns only the first match, where the old loop drew every dialog it found. That matches the single privacy dialog expected at launch, so I think it's acceptable. With one dialog, the canvas translate only affects that one draw before compress, so I can drop the save/restore. When no dialog is showing, the screen is written undimmed. I only need to check that the image is still produced and that AppStartTest still passes through the inherited launch().